When someone orders points goods to a remote-region address (Xinjiang, Hainan, Tibet), the order screen shows a shipping fee of ¥18.00 but the final total reads ¥10. The total must match the fee shown, so the amount charged agrees with what the user sees.

When the address result contains 新疆, 海南 or 西藏, the branch marks the order as not free-shipping and sets tvKd to "¥18.00元". It then sets kd to BigDecimal(10), copies that into final_money and writes it to tvFinalMoney. The goods are paid in points, so the total is the shipping fee alone. That makes the label read ¥10 while the fee line says ¥18. The old comment even says remote addresses get 10 and others get 18, which contradicts the fee displayed. The cause is just the hard-coded 10.

I'll set kd to 18 so final_money matches tvKd, and fix the comment. Clearing etDyj stays as it is. I'm not touching the other address paths here, but I should probably check that they also produce 18 as the comment now claims. A test should pick a remote address and assert that tv_kd is "¥18.00元", tv_final_money is "¥18", and that after paying, the order's total_amount is "18.00".